Several classes, including the QR recovery view model and the country list provider, build lists from arrays through a project-local helper, app.collections2.ArrayUtils. This duplicates functionality that the Kotlin standard library already provides. The helper should stop being used so that list construction goes through the standard Kotlin collections API. The instruction and country lists should be built exactly as they are today.

Today QrRecoveryComponent2 builds the three translated instruction strings into a String array. It wraps that array with ArrayUtils.asList and passes the result into QrRecoveryComponent.State.Localization. The country provider does the same for its two country lists. Kotlin's kotlin.collections.ArraysKt already exposes asList for object arrays, so the local helper adds nothing. Swapping the import and the call site is the smallest change. I am not adding another wrapper or switching to java.util.Arrays.asList, because ArraysKt matches the Kotlin-facing style the rest of the file uses, such as StateFlowKt and FlowKt. The instruction order, step one to step three, stays the same, as do the null first and third State fields.

ArraysKt.asList probably returns a fixed-size view backed by the array, like most asList helpers. Whether ArrayUtils behaved identically still needs a look, in case any caller mutates the list. Every other reference to ArrayUtils in the project has to be migrated before the helper can be deleted. A test should check that the localization's instructions list has the three step strings in order, and that the popular and all-countries lists keep their contents and ids.